The application object and shared base classes have been reworked: the player accessor, the broadcast-registration accessor, the fragment layout-config hook and the builder's theme setter now go by different names. The video show detail screen still calls the old names, so it no longer compiles against them. It should use the current APIs while keeping its behaviour as it is today. Unavailable episodes still open full-screen, translucent and dark-themed. Tapping an episode that is already current does not restart it. Adapter receivers are still registered on resume and unregistered on pause and destroy.

Today this fragment does four things through the shared APIs. Tapping an unavailable video builds a `SimpleFragmentActivity` intent with `setTheme(R.style.AppTheme_DarkTheme)`. A playable video goes to `getMediaPlayer()`, which checks `isCurrentMedia` and only calls `play` with the wrapper and `getProgressInMillsWithLimitBeforeEnd()` when the video is not already current. `createViewConfig()` supplies the `FragmentConfig` for `fragment_video_show_detail`. The adapter receiver is registered through `getPlayerBroadcastManager()` in `onResume` and unregistered in `onPause`, and again in `onDestroy`. Those base names have moved to `theme`, `getPlayer`, `createLayoutConfig` and `getConnectivityMonitor`, so each call site and the override has to follow.

I am doing a straight rename rather than keeping the old names as deprecated aliases in the base classes. The sibling screens (audio show detail, both schedule fragments, the unavailable-episode fragment and `BaseActivity`) switch to the same new names together. Leaving this fragment on aliases would keep two vocabularies alive for no benefit. The override matters most. If the base renamed the abstract hook and this class kept `createViewConfig` with `@Override`, compilation fails, which is the good outcome. Even without the annotation, compilation would still fail, because this class would leave the abstract hook unimplemented.

Edge cases to keep intact: the `isCurrentMedia` guard must still wrap `play`, so an episode that is already playing is not restarted. The player UI still opens only when the host is a `BaseActivity`. The builder chain keeps `setArguments`, `setFullScreen(true)` and `setTranslucent(true)`; only the theme call changes. The extra unregister in `onDestroy` stays, as its comment notes. I should check that `getConnectivityMonitor().unregister` tolerates a receiver that is already unregistered, as the old manager presumably did, so `onDestroy` does not throw. Other files not yet updated still need a look for leftover old names.

Tests should pin down the following:
- The fragment inflates its layout through the renamed hook.
- Selecting the current video does not call `play`, while selecting a different one does, with the limited-before-end progress.
- An unavailable video launches the dark-themed translucent full-screen activity.
- Register and unregister calls pair up across resume, pause and destroy, including the repeated unregister.